The reward tests only check that the box-obtained screen appears after a box is opened. They never check that the player actually receives the reward. Strengthen them to confirm that dismissing that screen credits the shown coins or gems to the player's totals.

In RewardTest, after a box is opened, the tests check the item type or name and quantity in activity.currentBox.boxItemList. They also assert that a fragment tagged "BoxObtainFragment" exists. That proves the reward dialog shows up, but not that the coins (20) or gems (7) reach activity.coinCount or activity.gemCount. A regression in the crediting path would therefore pass unnoticed.

My plan is to simulate what a player does. I read the current count first, then call performClick on the fragment's root view, then call idle() so queued work on the main thread runs, and finally assert that the count went up by exactly the shown quantity. Taking a baseline beforehand, instead of checking an absolute value, keeps the test independent of the starting balance. It also catches a reward being credited twice. Calling getView() on a missing fragment would fail in its own way, so the old assertNotNull is no longer needed. I still need to confirm that clicking the fragment's root view really is what triggers the credit. The later checks for gems.collected and the watch buttons stay as they are.